The pinned tag drawn behind content (dispatch kind 14) relies on an unclear helper pulled in from the material3 package, so nobody can tell what colours or layering it produces. The tag body should paint in the templates' default accent blue, the hanging fold in black, and the content on top. The saved-or-deleted check for expense creation (kind 13) should also read from the shared base state.

In `MultiFunctionAdapter`, kind 14 builds `rectPath` and `trianglePath` inside the `CacheDrawScope` and then hands `onDrawWithContent` a lambda obtained from `vh_2(3, rectPath, trianglePath)`, cast to a `ContentDrawScope` extension. I can't say from this code what that call draws, in what order or in which colours, and the cast is unchecked. I'll replace it with an explicit lambda. It draws the rectangle path in `Color(0xFF2F81B7)`, the triangle fold in `Color.Black`, and then calls `drawContent()` last so the content sits on top. The paths stay built in the cache scope, so they are still reused across draws until the size or the state read there changes. Once that is done the `vh_2` import can go. I considered keeping a shared helper, but an inline lambda is clearer and drops the cast.

Kind 13 currently calls `details.isDetailsSavedOrDeleted()` on `ExpenseCreationState`. That flag now lives on `baseState` as a property, so I'll read `baseState.isDetailsSavedOrDeleted` instead. I still need to check the other uses of the old method. A test should cover three things: a rendered tag shows the blue body and black fold under the content, and kind 13 reflects the `baseState` flag for both true and false.